In BitmapUtils, the rotate step and the scale-and-recompress step each keep their intermediate bitmap in a variable called b2. The name says nothing about what the bitmap holds. That makes the recycle-and-swap logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the rotation path, Bitmap.createBitmap builds a new bitmap from b using the matrix m. If the result is a different object from b, the code recycles b and reassigns it. The compression path does the same thing with a bitmap decoded by BitmapFactory.decodeStream from the JPEG bytes in bos. Both paths call the intermediate b2. That generic name hides the difference between the two: one is the rotated image and the other is the re-decoded copy. A reader has to trace each assignment to find out which is which.

I'll rename the first to rotated and the second to decoded. Both are local to their try blocks, so the rename touches only those blocks and nothing outside them. The identity comparison with b, the recycle call, the reassignment and the System.gc() call all stay exactly as they are, and so do the empty OutOfMemoryError handlers. There is no new behaviour to test. The existing tests for rotation and compression should keep passing unchanged.